Theme and emoticon packs that fail to unpack cannot be told apart from ones that unpack correctly. When the zip is unreadable or a file cannot be written, the unzip helper only logs the error and returns, so callers cannot react. The zip stream and output files are also left open when an error happens partway through. Separately, listing files on the SD card crashes when the folder cannot be read. Callers should learn whether unpacking worked, streams should always be closed, and an unreadable folder should not crash the app.

Today `unzipFile` is void. It opens a `ZipInputStream`, writes each entry through a `FileOutputStream`, and closes the zip only at the end of the happy path. Any exception, including `UTFDataFormatException`, is caught and logged, and the method just returns. So an exception from `streamCopy` or from a write leaves both the entry's output stream and the zip stream open, and the caller cannot tell that the theme is only partly unpacked. The folder-listing method loops over `extSD.listFiles()` without a check, and `listFiles` returns null when the path is not a readable directory.

I'll change the method to return a boolean. It returns true after the entry loop finishes and false from both catch branches. I'll keep catching and logging instead of throwing, so current callers that ignore the result still compile and behave the same. To close the zip in every case I'll declare `zin` before the try and close it in a finally, swallowing any `IOException` from close. Around each entry I'll put a small try/finally so `fout` closes even when copying fails. Entries that fail the `isInsideDir` check keep their current handling. For the listing I'll add `fileList != null` to the loop condition, so an unreadable folder simply adds no names.

The callers probably still need a look. The download-and-unzip task is used from the theme and emoticon adapters, and it may want to act on a false result, for example by not treating the pack as installed. Tests should cover three cases: a valid archive returns true and extracts the files; a missing or corrupt zip returns false without throwing; and listing a path that does not exist returns no entries instead of crashing.